On the leaderboard, the status info button behaves backwards. When both an info title and message exist, tapping it does nothing. When one of them is missing, tapping it opens a dialog with blank content. The dialog should appear only when there is something to show.

Right now `createInfoClickListener` builds a listener when `StringUtils.isEmpty` is true for either `statusInfoTitle` or `statusInfoMessage`. The comment above it describes this same inverted rule. The result is that a button with complete info gets a null listener, while a button with partial or missing info gets a listener that calls `showInfoDialog` with empty strings. The condition is simply negated. The fix is to require both strings to be non-empty, using `!isEmpty` on each joined with `&&`, and to update the comment to match.

I'm keeping the null-return contract rather than returning a no-op listener, because callers probably rely on null to mean "no click handler". It's still worth checking whether they also hide or disable the button in that case. Null and empty strings should both count as missing, assuming `StringUtils.isEmpty` handles null the usual way. A test should assert that a non-null listener comes back only when both title and message are non-empty, and null for null, empty, or one-sided input.